The contacts-tab check in the main-menu account test is harder to read and maintain than it needs to be. It copies and sorts each expected name list at runtime before comparing, and the test method declares a checked exception it does not need. The import order is also slightly off. The test should keep asserting exactly the same thing, that each of the four tabs lists the right people from the backend regardless of order, but read more plainly.

Right now, mainMenuTabsShowWhatTheBackendHoldsForTheUser clicks each of the four contact tabs (tv_tab0 through tv_tab3). It reads every row of that page's ListView through IndividualVO.getDisplayName and sorts those names. It then builds a new ArrayList from expected[i], sorts it, and compares the two. The result is an order-insensitive check, but it pays for a copy and a sort on every iteration just to normalise fixtures that never change.

I would rather write the expected arrays in sorted order once and compare Arrays.asList(expected[i]) directly against the sorted names. The collected names keep being sorted with Collections.sort, so the assertion stays indifferent to adapter order. I'm not dropping the sort on the actual list, because the adapter's order probably isn't guaranteed. The fixture needs care: the literals must match Collections.sort's natural String order, so "阿乙" and "阿丙" come before "阿甲", and I'll mark the array as sorted so nobody later reorders it by hand. I also need to check whether ArrayList and Collections are still used elsewhere in the file before touching their imports.

The method body throws no checked exception as far as I can tell, so the throws Exception clause can go. I'll still confirm it compiles, because anything checked inside would surface then. The Gravity import moves below the support Fragment import to keep the imports alphabetical. The test should still fail if any tab lists someone extra or misses someone, with the "page i" message identifying which tab failed.